The demo member's fixture now carries a fourth passcard, a summer pass that has not started yet. The NFC gate test assumes the monthly pass is the default card, and that no longer holds. The test should go back to checking that gates enter and leave with the monthly pass as the default.

Today entryAndExitTagsEnterAndLeaveWithTheDefaultCard builds the App and launches it in one go. It relies on the member 0912345678 having exactly the monthly pass, a time card and today's course, so that the monthly pass is picked as the default. Another test, the passive QR test, now swipes to a summer pass pc4 as the last card. So the backend's member fixture probably includes that card, and its presence may change which card the gate flow treats as default. I don't want to rework the default-card rule or change the shared fixture, because PassiveQrTest depends on pc4 being there.

Instead I will create the App without launching it. Before app.launch(), I remove the entry at index 3 from the member's passcards array through app.server.backend().member(...). Index 3 should be the summer pass if it is the fourth card, and I should confirm that ordering in the fixture. Then I launch, and the existing entry and exit assertions keep pinning the monthly pass behaviour. I move the explanatory comment up next to the removal so it says why the card is dropped.